The line detail screen misbehaves in two ways. If a line group comes back with no lines, it keeps re-requesting forever and never shows anything. If the user toggles lines while a timetable is still loading, that late answer can land on the wrong line. The screen should end with an error for an empty group, and show only the timetable of the line currently on screen.

Today, when `lineGroupForId` succeeds with an empty list, `getDataFor(id)` is called again. An empty group stays empty, so this loops on the network indefinitely and the screen never gets a resource. Retrying with a delay or a cap would only put off the same outcome. I'll post `Resource.error("Something went wrong.")` instead, so observers get a definite end state. The error carries no data, and I still need to check that observers handle that.

The timetable callback in the method that takes `busLine` and `busStops` attaches the result to whatever `busLine` it captured and reposts it. A toggle made while the request is pending moves `currentShowingIndex`, so a slow answer then overwrites the newer line. I'll return early when `busLine` no longer equals `allBusLines.getOrNull(currentShowingIndex)`. `getOrNull` covers an index that is out of range. A test should slow down one line's timetable, toggle while it loads, check that only the on-screen line gets posted, and check that an empty group ends in an error.